The thumbnail preview screen does not build against the libraries and base classes it relies on. It calls the fragment pager adapter and the status-bar helper through short, unclear member names that do not match their public APIs. It also overrides base-activity hooks under names the base class probably does not declare, so the binding and view setup may never run. I want the screen to compile against the real public APIs and to hook into the base activity's lifecycle correctly. The pager, the tap-to-hide bars and the delete-permission setup must behave as before.

Right now the activity builds its pager from a class called `l` and overrides a method `f(int)` to hand back fragments from the prebuilt `fragments` list. It toggles the status bar through `getImmersionBar().l0(...).n0(...).H()`. It declares `createBinding()` as returning an unclear type `a2.a_2` and overrides `initView3()`. None of these names is meaningful, and against the public androidx and immersion-bar libraries they do not resolve. Sibling screens, such as the album activity overriding `initView` on `CommonBaseActivity`, suggest the base hook is `initView`. That means `initView3` is probably not an override of anything, and the `deleteRequestTag` registration would be skipped.

The fix is to use the real names instead of adding shims or subclasses that reproduce the odd ones. The pager becomes an anonymous `FragmentPagerAdapter` with `getItem(int)`. I keep the constructor's second argument at `1` and keep the fragments coming from the list. As the existing comment notes, that list has to outlive the adapter, so nothing about ownership changes. The bar toggle becomes `statusBarColor`, `statusBarDarkFont` and `init`. When the bars are hidden it still pairs the dark colour with light icons, and otherwise the light colour with dark icons. `createBinding()` returns `androidx.viewbinding.ViewBinding`, which `PagerScreenBinding` is presumably a subtype of. Wrapping the old names in adapters would only hide the mismatch. The sibling screens in this area are getting the same treatment (fragment transactions, back-stack pops, the preview fragment's hook), and they need to stay consistent with this one.

Checks: the class compiles with `@Override` on every hook, which proves the base class really declares `initView` and `createBinding` with those signatures. After creation, `getPendingPermissions()` contains `deleteRequestTag`. The pager's `getItem(position)` returns the same instance held in `fragments` at that position. Toggling `barsHidden` flips the title bar and bottom bar visibility together with the status-bar colour and font darkness.